When the server answers an event upload with a rejection while the network is still up, the upload run sends that same event again straight away, and keeps doing so as long as the server rejects it. This hammers the server and stalls every event queued behind it. A rejected event should instead stay stored as unsynced, the run should move on to the remaining events, and the rejected one should go out again on a later upload run.

Right now the loop in `EventUploadManager` takes each event with `peek`, so it stays at the head of `eventQueue` until something removes it. In `onEventUploadedFailed`, a lost network sets `terminate`. If the network is still available, nothing leaves the queue, so the next pass peeks the same event and uploads it again. A server that keeps rejecting it therefore traps the run in a resend loop, and later events never get their turn. I want to drop the failed event from the in-memory queue with `poll` in that network-available branch only. The stored record stays unsynced, so `uploadPendingEvents` should pick it up on a later run. I prefer this to adding a retry counter or backoff inside the loop, because unsynced records already act as the retry mechanism. The lost-network path stays as it is: terminate and keep the event at the head. The comments next to `peek` and in the failure callback also need rewording, since they currently promise an immediate resend.

The existing test has to change. It relies on that immediate resend and watches the in-memory `event.synced`. The new test should idle the main looper for a while after the first POST and assert that exactly one POST to /events happened. Then it switches the server to accept, calls `uploadPendingEvents` repeatedly, and checks the stored `EventV2` from the box store. It reads the stored record because the later run probably works from freshly loaded records rather than the original object.